The packet writer no longer lines up with the payload class. It reads fields such as the type, nature, level, values, layout and extra byte, but the payload now exposes kind, owner, slotSize, offsets, entries and flags, so the writer cannot build. The writer needs to serialize payloads again with exactly the same bytes on the wire, so existing readers keep working.

PacketWriter2 writes a leading 1, then the payload's type byte. For type 1 it writes the nature's stateId, or -1 when the nature is null, then the level. Next come the values array length as a byte followed by each short, then the layout's count and a cell byte and flag for each slot that is neither EMPTY nor REMOVED. For type 6 it writes one extra byte. Payload2 now uses other names for all of these. Its owner is being typed as Nature and its entries as Layout, replacing ItemDef2 and SparseSlots, so the writer's use of stateId, layout.count and the slot loop type-checks against the new fields. The cause is only naming and typing drift. The fix is to point each read at the renamed field and leave the byte order alone. I considered adding getters or aliases in Payload2 to keep the old names, but that would leave two vocabularies for the same data, so I'd rather update the callers. The Cell2 byte moves from isrc to index, and I still need to check that Cell2 really declares index and that Layout's putByte matches the new constructor.

A test should build a kind-1 payload with a null owner and with a real Nature. It should include some removed or empty slots and check the exact byte sequence. A second test should check that a kind-6 payload writes only the kind byte and flags after the leading 1.